The address form accepts postal codes that are not valid. Any value of five or more characters passes, including letters or longer strings. The form also counts as valid when the confirmation checkbox is unticked, because the confirmation never takes part in the overall check. Postal codes should be exactly five digits, and the form should be valid only once the user confirms.

Right now the postal code validator in AddressFormValidator errors only when the value is null or shorter than 5 characters. That means "ABCDE" and "123456" both pass. The confirmation field does have a validator that errors unless the value is exactly true. However, confirmationInput is left out of the array handed to FormValidator, so its error never blocks the form. I'll change the postal code predicate so it errors unless the whole string matches exactly five digits. Because matches checks the full string, longer codes and padded input are rejected, and null still errors. I'll also add confirmationInput to the FormValidator array and update the comment to say which fields feed the check.

Once confirmation counts, callers that relied on the old validity may behave differently. The block-card submit path probably needs to re-validate before computing the value, rather than reading a cached current value. Tests should show that "7500", "ABCDE" and "123456" fail, that "75001" passes, and that the form stays invalid until confirmation is true.